The reader tests leave every reader screen they open still running once the test finishes. A reader that stays alive keeps reporting reading progress, and in later tests that progress gets attributed to whichever account signs in next. The tests then interfere with each other depending on run order. Each test's reader screens should be shut down when that test ends, so every test starts clean.

Right now `open` in ReaderImplTest builds a ReaderImplActivity through Robolectric.buildActivity, takes it through setup() and visible(), and returns only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys these readers. They survive past their test. Because the server is shared across the class (started once, with stopServer in an @AfterClass), a reader left running can keep sending its progress, and that progress lands on whichever user signs in during a later test. That is the leak to close.

The narrowest fix is to keep each controller `open` creates in a per-instance list and add an @After method that drives each one through pause().stop().destroy(). JUnit makes a fresh instance for every test, so the list holds only that test's screens and needs no explicit clearing. I keep the controller instead of calling finish() on the activity, because finish() under Robolectric does not run the lifecycle callbacks where progress reporting probably stops. Stepping through pause and stop before destroy follows the real order, so anything that flushes or unregisters on pause or stop still runs. A test that opens several readers gets all of them closed. The check is that a test signing in after an earlier reader test sees no progress from the previous user.